The ID3 decision-tree job gives wrong output when it runs more than once in the same JVM: rows from an earlier run leak into the next tree. Leaves also come out in the wrong order once a tree has ten or more nodes. Each run should depend only on its own input and list nodes in insertion order.

`DT_ID3_Map` keeps `count` and the `input` list as static fields. A new mapper instance does not reset them, so in local mode a second `DT_ID3.main` call in the same JVM still sees rows and counts from the first job. Making both fields instance fields ties their lifetime to one mapper task, which is what they mean. Whether each mapper should see the whole data set when there are several splits is a separate question that still needs a look.

The emitted key is `String.valueOf(c1)`, a 1-based insertion position. `Text` keys sort byte-wise, so "10" comes before "2" and the reducer gets nodes out of order past nine. I pad with `%010d`, which covers every non-negative int, so lexical order matches numeric order and each node still forms its own group. The reducer probably only groups on the key, but I need to check that it doesn't print or parse it in a way that leading zeros change. The test should run the job twice in one JVM, first on a throwaway one-line file, and then assert that the second output matches the expected four leaf lines in order.